The collected-amounts summary uses opaque or mismatched field names (amount, third through sixth, collected, paidOut) across screens, and at least one totals helper passes values in the wrong order. Give the six figures consistent, meaningful names so every caller reads and builds them correctly.

When an item is deposited, this handler looks up the current CollectedAmounts for summaryKey. It adds the entered amount to base.amount. It adds stakeCountOf(countState) to stakes, unless singleStake is set. It then rebuilds the record, copying base.third through base.sixth positionally, before calling TotalsCalculator.compute. Nothing here says what those four copied values mean. The record's fields are being renamed to deposits, stakes, withdrawals, fees, payouts and commissions, and the constructor order is deposits, stakes, withdrawals, fees, payouts, commissions. The unclear names are probably how addTotals came to pass summed withdrawals into the stakes slot.

So this handler has to switch to the new names. The positions stay the same: amount becomes deposits, and third through sixth become withdrawals, fees, payouts and commissions. Its behaviour should not change. I still need to check any remaining readers of the old names. A test should confirm that a deposit raises deposits by the entered amount. It should also check that stakes grow by the stake count, or by 0.0 when singleStake is set, and that the other four figures carry over unchanged.